When a download that includes the rear-camera file fails or is cancelled partway, the partially written rear file stays on the SD card. The front file and thumbnail are already cleaned up. The half-written rear file should be removed the same way, so users aren't left with a corrupt video.

Today the activity keeps handles for the front video and thumbnail (aviFile and jpgFile) and deletes them in the error or cancel cleanup before setting work_progress to -1. The rear stream is opened from sdRearFileName into rearFileOutput, but nothing remembers it as a File. The cleanup therefore cannot touch it. On top of that, an I/O error inside the rear receive loop does `return (int) 0`, so execution never reaches the shared cleanup path. I'll add a rearFile field, set it right after the rear FileOutputStream opens, and delete it next to jpgFile. I'll also change that early return to `break rearLoop` so the failure falls through to the common error handling, the same way the other paths do. That needs a check that isError still leads into the delete block after the break.

The test should set up a two-channel box that finishes the front file and then stalls after the rear header. It should wait until the `_R` file exists, wait for the "Download Error !! " message, and then assert that neither the front nor the rear file remains.